The news test only checks that the article screen's web view loads the server's /news/3.html URL. It never checks what that page contains, so a wrong or empty article would still pass. It should also confirm the page actually shows the "海铁联运线路上线" article.

Today the test taps the "海铁联运线路上线" item and checks the title bar reads "宏远新闻". It then compares the web view's last loaded URL with the renjian.server property plus "/news/3.html". Robolectric's WebView does not render anything, so the URL is all the test sees. That leaves out the page body, which the server builds from the news data. A mismatch between item and article, or a blank page, would go unnoticed.

I'll keep the URL assertion and then fetch that same URL with a plain URL stream, reading it as UTF-8. I'll assert the body contains the heading "<h1>海铁联运线路上线</h1>" and the text "天津-厦门海铁联运开通.". Fetching the URL the view reports, rather than building it again, ties the check to what the app asked for. The page goes in as the assertion message so a failure shows what came back. This needs a java.net.URL import, and the server must be serving that markup, which still needs a look.